The paywall screen reads its state through several unrelated holder types. The screen content takes a PaymentStateHolder, the trial check takes a PlanCatalog, and the screen lambda takes a ScreenState. The same object is passed through all of them, so each hop relies on an unchecked cast that can break silently. I want one paywall UI state type used consistently across these composables so the state they receive always matches.

Right now ScreenContentLambda casts its stored state to PaymentStateHolder and reads the current purchase state from its `state` field. It then branches on subtypes such as ProductSelectionState. Upstream, ScreenLambda builds ScreenContentLambda, UiLambda and TrialCheckLambda from a value it types as ScreenState, and UiLambda builds a TrialCheckLambda by casting an operand to PlanCatalog. These holders describe one object, yet nothing ties their types together. The casts are the only link, so a mismatch shows up at runtime, not at compile time. Converging on a single plans.PaywallUiState type removes that gap.

In this file I change the import and the cast to PaywallUiState and read the purchase state from its `purchase` field. The instanceof branches on PaymentStateUser stay as they are, and so do the comment about keeping the state-branch integer keys distinct and the spacer before them. ScreenLambda's constructor and its host cast change to match, and so does the TrialCheckLambda construction in UiLambda. TrialCheckLambda and any other producers of this state probably need a look as well. A test should check that the paywall screen renders the product selection branch when the purchase state is a ProductSelectionState.